The guild member search screen builds its view binding through an unclear helper, `p_2.b`, imported from `androidx.activity`, and it takes `GsonUtils` from a `json` package instead of the utility library the rest of the app uses. The screen should rely on the standard AndroidX view-binding child lookup and the common `GsonUtils`. It should keep the same behaviour, including which missing view the inflation error names, so the binding code is readable, consistent with the other guild screens, and not tied to an opaque helper.

Right now the binding factory inflates the layout and looks up `input`, `recyclerView`, `search`, `stateLayout` and `toolbar` one after another with `p_2.b(id, inflate)`. Before each lookup it sets `id` to the view it is about to look for. If a lookup returns null, the chain stops and the exception names that `id`. What `p_2.b` does is unclear from its name. From the way it is used, it is probably a child-view-by-id search. The import of `json.GsonUtils` is equally unclear.

I want to switch to `ViewBindings.findChildViewById`, the lookup that generated view bindings use. One thing to watch: its argument order is the reverse of `p_2.b`. It takes the root view first and the id second. If I mix that up, the code does not compile, because the root is a View and the id is an int, so the compiler catches any call I fail to swap. I also keep the nested null checks and the `id` assignments unchanged, so the error still names the first missing view. For `GsonUtils` I only change the import to `com.blankj.utilcode.util.GsonUtils`. I still need to check that every call site uses methods with matching signatures there.

The same swap applies to `GuildSearchActivity`, `GuildSqaureActivity` and `MyGuildActivity`, so all the guild screens share one lookup. A test should inflate the layout and confirm each bound view is non-null. It should also confirm that a layout missing, say, `recyclerView` while `input` is present throws an error naming `recyclerView`.